The user-info listener that fills the ActivityUserMsg form builds its image display options with a bare class named `c` from the image loader's `core.b` package. Nobody can tell from the call that this draws rounded corners. That call should use the descriptively named rounded-corner displayer, like the other screens.

Today UserInfoLoadListener builds DisplayImageOptions with readable builder calls such as cacheOnDisc, imageScaleType and bitmapConfig. Only the displayer is given as `new com.nostra13.universalimageloader.core.b.c(0)`. That class draws bitmaps with rounded corners, but its short name says nothing. The class is being renamed to RoundedBitmapDisplayer in the same package. It implements BitmapDisplayer, and its entry points become roundCorners and display. So the old fully qualified reference stops compiling and has to be updated. I import RoundedBitmapDisplayer and pass it the same radius of 0, so behaviour stays the same.

The same swap has to happen wherever the old name is used. That includes MessageDetailActivity, ApplicationIntroductionActivity, CoachMapFragment, ApproveActivity, UserInfoListener and CollectAdapter, and I still need to check the remaining files for references. A build with no leftover `core.b.c` references is the main check. A test could confirm that displayer(...) receives a RoundedBitmapDisplayer with radius 0.